Looking up a user by email address currently matches any stored address that merely contains the given text, ignoring case. With both ann@example.com and joann@example.com registered, actions meant for Ann (lookup, login, lock, logout, delete, OTP) can land on the wrong account. A fragment like "ANN@example" also resolves to a user. Deleting an address that no longer exists fails instead of reporting that nobody was found. Lookups should match the whole address, ignoring case only, and the user service tests should catch the overlapping-address case.

Every single-user email lookup in the user service goes through the repository method findByUemailContainingIgnoreCase. That is a substring match returning one User. When two stored addresses overlap, as ann@example.com and joann@example.com do, it is unclear which account comes back, and Mongo may even refuse because more than one record matches. findByUemail, findByUemailOrUmobile, findByLocked, userLogout, deleteUserByemails, findByEmail and the OTP service all share this behaviour. deleteUserByemails also dereferences the result without a null check, so a second delete of the same address throws.

I am replacing the derived query with findByUemailIgnoreCase, which matches the whole address and ignores only case. That keeps "ANN@example.com" working and stops partial input from resolving. Trimming or normalising callers would not help, because the substring semantics sit in the query itself. deleteUserByemails returns a "No user found" message when the lookup is empty. createUserOtp guards against null so an unknown address returns false. Login via mobile number currently looks up the profile type with the raw input, so I am switching it to the found user's email. emailLike is probably still a deliberate fuzzy search, so I am leaving it alone.

The tests need an overlapping second user, joann@example.com, stored alongside Ann in the accounts, login and lock tests. In accounts, "ANN@example" becomes the full address, and emailLike searches "joann" so it still expects one hit. After Ann is deleted, the test checks that Joann is the user who remains. It also checks that deleting Ann again returns a message that does not begin with "User has been deleted".